When a salesman picks a client store and shops as it, the store's home screen has no working way back to his own salesman screens. The back key, including from the cart, runs the shop's "press twice to exit" logic and can close the app. The salesman needs a back arrow on the store's home, and a back press, to return him to his salesman screens.

Today `MainActivity.onMyBack` always applies the double-press exit rule: a second press within 2000 ms calls `AppExit`. That is right for a store user but wrong for a salesman acting as a client. He entered the shop from `YwyActivity`, and he expects back to return there, not to threaten to quit. The session already knows when the back arrow should show, via `UserSession.showBackButton()`. So I have `onMyBack` return true early in that case and skip the exit logic. I expect returning true lets the normal back behaviour finish the activity and land on `YwyActivity`, but I still need to check how `BaseXActivity` reads that return value. The header arrow (`bh_back`) needs to appear and act on the store's home when the same flag is set, and that wiring may live in layout or base code.

The test in `chooseClientThenShopAsIt` should pin down both exits. Clicking `bh_back` returns to `YwyActivity`. After re-entering the shop and opening the cart, a hardware back still ends on `YwyActivity` with `con_refresh` present. That second check proves the salesman's screen is intact and that the cart path doesn't exit the app.